Call sites across the app build ApiObserver with named arguments it does not accept. Some pass the success handler as `callback`, the failure handler as `onFailed`, or the loading listener as `vm` or `view`. These calls fail to compile. ApiObserver should accept these spellings next to the ones it already takes, so existing callers build without being rewritten. Its behaviour should stay the same for callers already using the current names.

Today ApiObserver picks its success callback from next, success, successBlock or onSuccess, using the first non-null one. It picks the error callback the same way from error, errorBlock, onError or errorMsg. The loading listener is a single `private val loadingListener` constructor property. Callers that pass `callback`, `onFailed`, `vm` or `view` have no matching parameter, so they fail to compile. The fix follows the existing style. I add `callback` at the end of the success elvis chain and `onFailed` at the end of the error chain. I also turn `loadingListener` into a plain parameter and declare a private property that resolves `loadingListener ?: vm ?: view`. Putting the new names last means any caller already passing an older name keeps the same priority. If two names are given, the earlier one in the chain wins, as it does now.

Other callers in the project, such as LowCoachVM, use `with = this`. Those are being moved to `loadingListener = this` instead of adding a `with` alias, so I don't touch that here. The KDoc should list the new aliases. A test should check three things. First, `callback` and `onFailed` are invoked when they are the only handlers given. Second, `next` takes priority over `callback`. Third, `vm` or `view` receives the loading state when `loadingListener` is null.